Several data-binding classes, including the generated-style binding for the system details screen and a few item view models, refer to an observable integer type by the unclear name l_2 and read its value through a method called y(). No such type belongs to the public data-binding API, so the code is hard to read, fragile, and may not build against the standard library. These places should use the standard observable integer type and its normal value accessor. Behaviour must stay the same: the same dirty-flag updates, and a nonzero value still counts as true.

Right now the system details binding imports androidx.databinding.l_2. It casts the observable for field 1 to l_2 in its field-change dispatch and types the parameter of onChangeListState as l_2. In the binding execution it holds modelDisplayState as an l_2 and derives modelDisplayStateGetBundleInt0YModelLoading from whether y() returns nonzero. Judging by how it is used (an observable holding an int, compared against 0), l_2 is probably just ObservableInt under a name that makes no sense, with y() standing in for get().

I'll switch the import, the cast, the parameter type and the local variable to ObservableInt. I'll also replace y() with get() and update the comment to match. I'm not going to add a wrapper or alias that keeps l_2 around. That would leave the same unclear name in the code, and the standard type already does what the binding needs. The nonzero test stays exactly as it is, and so does the logic that sets 0x2L in mDirtyFlags when fieldId is 0. Only the types change.

Other code uses the same type and has to move with this. InterchargeItem's dataBinding and CareDetailsItem's binding override are typed as l_2 and become ObservableInt. Their base class, BaseBindingViewModel, and ToggleViewModel, which provides icon and binding, probably need the same change, and I still need to check them and grep for any remaining l_2 or y() callers. A test should bind a model whose display state is an ObservableInt and check the result after binding: 0 should give false, any nonzero value should give true, and changing the value should still trigger a rebind.